Shape editing needs hit-testing of a shape's corner points and sides. Picking currently works only on lists of the other point type, and it cannot pick sides at all. Clicks near a vertex or an edge, within a pixel tolerance, should report which one was hit, so that vertex and edge handles respond to the mouse.

Picking already has a screen-space test in pickPoint. It takes a list of Point33 with a frame, a viewport and a tolerance, and it returns the first index within range or -1. The shape code works with world points as geometry.Point32, such as the list that nearestPoints returns. Vertex picking can convert each of those into a Point33 and reuse pickPoint, so the existing distance rule applies and is not written twice. The signature also takes a `first` flag. The vertex path does not read it yet, so callers should not rely on it.

Edges need their own test. For each i, I project point i and point (i + 1) modulo the size through the viewport, then measure the click's distance to that screen segment with Line2D.ptSegDist. The edge test does not use the frame. The modulo makes the closing side count, and that side reports index size − 1. An empty list skips the loop and returns -1, so the modulo never divides by zero. A single point gives a zero-length segment, which behaves as a point test. The comparison is inclusive (<=), and the first hit wins. Tests should cover the closing edge, a click at exactly the tolerance distance, an empty list, and overlapping candidates resolving to the lower index.